Several view models, including SocialEntryPointViewModel, take their injected delegate collections as an unclear `d0<...>` type from a Guava collections package. That is hard to read and ties the constructors to that library's type. The constructors should accept a plain Kotlin set of delegates.

SocialEntryPointViewModel currently takes `variantDelegates` as `d0<SocialAuthDelegate>`, imported from `com.google.common.collect`. The name is unclear, and it adds a Guava dependency to the constructor signature. AuthCodeEntryPointViewModel and ChequeViewModel have the same pattern with `SmsCodeDelegate` and `ChequeBlockDelegate`. The delegates are probably contributed as a set through DI multibinding, so Kotlin's `Set<T>` describes the contract without any library type. I'm changing the parameter to `Set<SocialAuthDelegate>` and dropping the import.

Whatever provides these constructors, such as DI modules, factories and test fixtures, needs a look so it passes a Kotlin `Set`. With Dagger multibindings, `@JvmSuppressWildcards` might be needed on the parameter so it matches the bound `Set<? extends ...>`. ChequeViewModel already uses that annotation on its navigator. Any code in the view model that called Guava-specific methods on the collection would also have to use standard Kotlin calls instead. A test should build the view model with a plain set of fake delegates and check that it initialises and uses them as before.